The Kotlin view holders still call the model's Java-style getter and setter methods directly: ss.getOnecount(), ss.getImg_220(), ss.getSubject(), ss.getLogid() and similar. This happens across several holders, including the article node holder. It reads as Java written in Kotlin, clutters the binding code, and stops compiling cleanly if those models move to Kotlin-style properties. The wanted outcome is that these holders use property access syntax for the model fields, with exactly the same behaviour: same visibility toggling, same text, same click payload.

In the article node holder, buildTimeText reads the one and two count fields through getOnecount, getOnename, getTwocount and getTwoname. It treats null, empty and "0" counts as absent. The bind logic picks the picture or plain layout based on getImg_220 being non-null and non-empty. It loads that image inside a try that swallows failures, sets the title from getSubject through decodeEmojiTags, and puts getLogid into the Info passed on click. Nothing here is wrong at runtime. The problem is that it uses explicit accessor calls where Kotlin expects property syntax, and the sibling holders do the same.

The fix is mechanical. Every getX() on a model becomes x and every setX(v) on Tag0 becomes x = v. For NodeModel that means onecount, onename, twocount, twoname, img_220, subject and logid. Property syntax maps onto the same accessors, so the null and empty checks, the "0" comparison and the ignoreCase flags stay exactly as they are. I won't tighten those checks into isNullOrEmpty or similar in the same pass. Mixing semantic cleanups into a syntax sweep makes it harder to confirm nothing changed.

One edge case is names like img_220. I'm relying on the model exposing a getter that Kotlin maps to a property with that exact name, and the compiler will tell me if it doesn't. Nullability is the other point. If the model types are platform types or nullable, reading ss.onecount is no stricter than calling the getter was. The comparisons keep their null guard first, and string concatenation with a null name still yields "null" text, exactly as it does now.

The same treatment applies elsewhere. In the strategy list holder it covers title, des0 and sons, the Tag0 fields, and getContext() becoming context. In the hot location holder it covers the Tag0 style fields, the screen size width and the tagView11Interface assignment. In the disclose holder it covers userName, browseNum, displayStr and youXiaoQiLeiXing. Where a setter has no matching getter, or takes an unusual type, such as setTagList, setLineMargin and setPhoneWidth, I leave the call as is, because Kotlin won't synthesize a property for it. Other holders probably need the same sweep, and I'll grep for remaining get/set calls on model types.

There is little to test in behaviour. The main check is that the module compiles. A holder binding test should fix a few things. Zero or empty counts produce no count text. A non-empty img_220 shows the picture layout and hides the plain one. The click Info carries the model's logid as idString. Those assertions should pass unchanged before and after.